The web console tests only exercise the console with the default seeded setup. The other tabs, such as configuration properties and alarms, need coverage under different rights and with data present before the console starts. Today there is no way to seed that data between starting the database and starting Tomcat.

Right now WebConsoleTest.start does everything in one step. It starts the FastCacheServer on the port from dbCache.properties, loads fastcache-seed.txt, sets the dbCache system properties and adds alice through UserAddUtil. Then it sets catalina.home and catalina.base and launches Tomcat on a thread. A second test class that wants to store an Alarm, define RightsRole entries like "manager" and "viewer", or add a user such as carol before the web app boots has nowhere to do it. Copying the database setup into the new class would duplicate the port and seed handling.

So I'll split start into two static, package-visible methods, database() and tomcat(), and have start call them in that order. This test keeps its behaviour. The new tabs test can call database(), seed its objects through FastCache, then call tomcat(), and reuse stop, fetch, login and port. Those helpers probably need to be package-visible too, so I still need to check them. The new test should pin down that an alarm raised before startup appears and that the manager role reaches every tab.